Loading RefundEntity fails. Its static `type` field asks the XMLBeans type system for a handle that the current compiled schema resources no longer provide, so class initialization breaks. The generated interfaces need to match the current schema type system again, so refund entities and related documents can be parsed and built.

Right now RefundEntity.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "refundentity479dtype". That handle's suffix no longer matches the entry the type system resources expect, so resolution breaks, and with it the static initializer. The system name is the same before and after. Only the per-type handle suffix has moved, and it is now "eef0" for refundentity. So I keep the system name and update only the handle string. I do not rework how the type is looked up.

The same drift affects the sibling interfaces that share this type system: DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others. Each one needs its handle updated in the same step, or a single stale class will still fail. RefundListEntity and the other names mentioned in the comment probably need a look too. A test should touch each interface's `type` and confirm it resolves without being null and without throwing.